The bulk-insert helpers in Music and the other entity classes name their local ContentValues arrays with an "m" prefix, mValues, which by convention marks member fields. This misleads readers about scope. Local variables should use plain names so the code reads clearly and consistently.

In Music.bulkInsertToContentProvider, a local array called mValues is sized from musics.size(). Each Music is converted with toContentValues into that array, and the array goes to a single bulkInsert on MusicDao.CONTENT_URI. The "m" prefix suggests a field, but the array lives only inside this static method. The same pattern repeats in User, Notice, Fosss, Syllabus, Book, Offering, OfferingCategory, Buddha and Monk. Buddha also has mBuddhaOfferingsValues. I'll rename them all to values, and buddhaOfferingsValues in Buddha, so the convention is applied uniformly and not in one file only.

This is a rename only, apart from fixing the spelling of "object" in one Book comment. The loop bounds, the count variable, the call order and the empty-list behaviour, where a zero-length array is still passed, all stay the same. I'll leave other m-prefixed locals, such as mOfferingBuddhaValues, for a later look. No new test is needed. Existing bulk-insert tests, if any, should still pass, and a compile is the real check.